The parameters passed to the SFA task sync from catalog sync are named after workflows rather than after what they do. For the RETAIL_TASKS and SFA workflows, the sync request should state its effect: refreshing scene types, or fetching only the user's own tasks. This keeps the call sites readable and the behaviour explicit.

Inside SyncCatalogsUseCase, after catalogs sync, a branch on settings.app.workflow picks extra work. For RETAIL_TASKS it builds SyncSfaTasksUseCase.Param with retailTasks = true. For SFA it builds the param with sfaTasks = true and then runs syncRoutesUseCase. Every other workflow does nothing. The flags describe the caller, not the behaviour, so SyncSfaTasksUseCase probably has to map workflow names to actions internally. I plan to reshape Param around two behavioural flags: isNeedToUpdateSceneTypes for the retail path and onlyUserTasks for the SFA path. The branch and the routes sync stay as they are.

Param is defined elsewhere, so that use case must change together with this file. I still need to find every other place that builds Param with the old names and update it. Each new flag must reproduce exactly what its old flag did, and with both left false the result must match the old default. A test should pin that retail requests refresh scene types, that SFA requests fetch only user tasks and still trigger routes sync, and that other workflows call neither.